The styled-spreadsheet edit test is flaky. After merging A1:B1, setting row height and setting column width, it saves the file without making sure each edit has reached the sheet. A later dialog can then read stale state. The test should run deterministically.

Right now each dialog's finish click is followed by a fixed settle(). That only waits a generic amount. It does not confirm that the merge, row-height or column-width change has actually been applied. If the work lands late, the next touch and cellAction can read old values, and saveOnPhone("styled") can write an incomplete file. Row height is the worst case, because the next size dialog reads row 1.

I plan to replace each settle() with a waitUntil on the observable result of that step. For the merge, that means getCellRect(0, 0) on table.getProvider() equals getCellRect(1, 0). For row height, it means row 0's getHeightInPoints() is 30f. For the column, it means column 3's width exceeds column 0's. I capture the selected sheet from SmartExcelManager once, after the merge, and reuse it in the later conditions. Comparing against column 0 avoids hardcoding a unit conversion for width 20. The assertions that follow the save stay unchanged.